The keyboard-emulator 2D decoder is hard to read and easy to misread. Its Android version gate compares the SDK level against a bare 23. In the scan-result receiver, a local named `codeId` actually holds the `resultStatus` extra, and another local carries the misspelled name `scandTime`. Related code compares device kind against bare 1 and 2. Anyone maintaining the scan-result path has to keep translating these in their head. Please make the names and constants say what they mean, so the decoder's intent is obvious. Scanning behaviour must stay exactly the same.

Right now the static initializer disables the decoder when `Build.VERSION.SDK_INT < 23`. The nearby comment explains that this means Android 6.0, but the literal itself does not. I'll compare against `Build.VERSION_CODES.M` instead. That constant is 23, so the `<` comparison keeps exactly the same boundary. On API 23 the decoder stays as it is, and below 23 it is still disabled.

The bigger readability problem is in the result receiver. It reads the "resultStatus" extra into `codeId` and uses whether that is non-null to choose between the new and old extra formats. It then assigns `codeId` to `scanStatus`, which is confusing because no code id is involved at all.

I'll rename the local to `resultStatus`. I'll also rename `scandTime` to `decodeTime`, since it ends up in `setDecodeTime` and comes from either "barcodeDecodeTime" or "DecodeTime". This is a pure rename and leaves the extra keys untouched. The defaults of -1 and -2 stay, as do the branch condition and the old-format fallback that sets `resultCode` to 1 when code is non-null.

I could go further and pull the extra keys out into constants. I'm holding back because the keys belong to an external broadcast contract, and renaming locals is enough to make the flow clear.

The same cleanup applies to the device-kind checks. `DeviceInfo` assigns kind 1 or 2, and `BarcodeHardwareInfo` compares against those same literals. Both sides should use named constants, `KIND_1` and `KIND_2`, added to `DeviceInfo` with the values 1 and 2 so nothing shifts. Any other callers comparing `getKind()` to literals probably deserve the same treatment, and I still need to look for them.

A test should check three things. The decoder is disabled below API 23 and not at 23. The new-format intent still fills symbology, name, decode time and result code. An old-format intent with data still yields result code 1 and its decode time.